The classes that read ODF input and write ODT and package output, OdfReader, OdtDocumentWriter and PackageDocumentWriter, are to be renamed to new names chosen for the project. Loading and saving must behave exactly as before, and every reference to these classes throughout the codebase must follow the new names.

When loadInternal handles format codes 60 and 61, it builds an OdfReader from the data stream, this document and options.border. It passes that reader to the manifest, meta and settings importers. In saveInternal, codes 60 and 61 pick OdtDocumentWriter, and the grouped cases up through 27 pick PackageDocumentWriter. I am renaming these three types to FieldContext, ConvertContext and DocumentSaver. This is a pure rename. The constructor arguments and the switch routing stay as they are. I keep the switch cases unchanged and only swap the type names so that no format gets mapped to a different writer.

The names are referenced far beyond this method. Reader helpers take the reader as a parameter: TableColumnsReader, TableRowReader, TextBoxHandler, TextBoxReader, SectionHandler, SectionPropertiesReader, HeaderFooterHandler and HeaderFooterParser. The static call OdfReader.isCommonAttribute also has to move to the new name. The writer-side holders keep a field of the writer type and take it in their constructor, so they change as well: ManifestBuilder, DocPropsWriter, ContentDocumentHolder, ContextHolder, RelationsHolder, LinkWriter, GraphicStylePrinter and HeaderFooterNamer. Any remaining uses still need a search. A successful compile is the main check. A round-trip load and save for codes 60/61 and the package codes should produce unchanged output.